The loot event handler, like several other classes in the mod, is cluttered with single-use local variables that only hold a value for one line before it is passed on. Examples are a boolean that holds the chest validity result and a holder variable for each potion entry. These make the potion checks and the chest check longer and harder to scan than they need to be. The wanted outcome is a tidier codebase where such throwaway locals are inlined. Behaviour must stay exactly the same: the same checks, the same messages and the same results for chests, potions and tipped arrows.

In the loot event handler, the chest-outside-structure branch stores the result of checkChestValidity(chest, currentStructure) in hasValidItems and then immediately tests its negation. In three places, the potion handling pulls the optional potion entry out of the component into a class_6880<class_1842> local, potionEntry, and then calls comp_349() on it to get the class_1842 potion. Each of those locals is read exactly once. These are the first validity pass over potions and arrows, the potion scan, and the tipped-arrow scan. Nothing is wrong functionally; the code is just noisier than it needs to be.

I'll fold each of these into its use site. The validity check becomes a direct negated call inside the if. Each potion lookup becomes one chained expression, comp_2378().get().comp_349(). Once no local is typed as class_6880 anymore, its import is unused and should go. I am keeping the potion local itself, because it is read several times afterwards (containsKey and get against the effect maps). Inlining it would repeat the chain and make those conditions harder to read. The isPresent() guard before get() stays in place, so the chained call cannot hit an empty optional. Evaluation order is unchanged too, since each inlined expression was computed right before its only use anyway.

The same pattern shows up elsewhere, and I'm treating it the same way: setScore in the scoreboard class, the collectAll call on completed structures, the timer display string, the player join and disconnect lambdas, and the three scoreboard command handlers. None of this should change behaviour. The existing tests, or a manual pass over opening valid and invalid chests with potions and tipped arrows, should give identical results and messages. A build check will confirm that no import is left unused or missing.